The pager callback that syncs the bottom sheet with the selected page extends a base class with an unclear name and overrides a single-letter method, `c`. That makes it hard to read or maintain. It should use the standard ViewPager2 page-change callback type and its page-selected hook, with behaviour unchanged.

PagerPageCallback extends ViewPager2.g_2 and overrides c(int position). Inside it, the callback reads the editor's bottomSheetBehavior and acts on it only when that is non-null. The names g_2 and c tell a reader nothing. It is only by context that c turns out to be the page-selected notification. Sibling callbacks such as CropPageChangeListener, PageChangeListener and StoryPageChangeCallback2 are moving to ViewPager2.OnPageChangeCallback with onPageSelected, onPageScrolled and onPageScrollStateChanged, so this class should match them. I only rename the superclass and override onPageSelected(int position). The body stays as it is, including the null check on the behavior.

The risk is a silent behaviour change. If the override name or signature is wrong, the base's empty default runs instead and the bottom sheet stops reacting to page changes. @Override should catch that at compile time. A test should select a page and check that the bottom-sheet behavior is updated. It should also check that nothing happens when no behavior is set. Any other subclasses of g_2 probably need the same migration, so I still need to search for them.